The icon-assignment step for app items in the drag-and-drop layout keeps a temporary `Drawable` variable that only serves as a relay. Only two branches write to it, and then copy it straight into `item.icon`. It adds noise and makes the three branches look different when they aren't. Clean it up without changing which icon each item ends up with.

Right now the method declares `Drawable icon`. In the custom-icon branch it sets `icon` from `decodeIcon(item.customIcon)`, and in the fallback branch from `appItem.icon`, then copies it into `item.icon`. The DIY branch never touches `icon` and sets `item.icon = appItem.activeIcon` directly before calling `applyIconPack`. Nothing I can see reads `icon` after the branches, but I'll confirm that in the rest of the method before dropping it. If it isn't used, assigning straight to `item.icon` in all three branches makes them consistent and removes the unused local.

The behaviour should stay exactly the same. A custom icon that fails to decode still leaves `item.icon` null, as the comment says, and the item still shows. The DIY condition and the `applyIconPack` call don't change. A test could check the three outcomes. A valid custom icon gives the decoded drawable, a bad one gives null, and the non-DIY, no-custom case gives `appItem.icon`.